Comments in the Wi‑Fi health check and related Dircon/WFTNP status UI refer to WFTNP states by raw numbers: "states 2 and 4", "state 3", "state 5", "code 0". The code itself compares against named CruxBoltWftnpStatus.WftnpState values, so a reader has to map the numbers to names in their head, and a wrong mapping would mislead anyone changing the display logic. The comments should name the enum values the code actually uses. What they say about behaviour must stay the same.

WifiHealthCheckContent picks the visibility, title and description in a `when` over `status?.wftnpState`. CONNECTED_NO_NETWORK and NO_NETWORK_ACCESS share one branch and one title. In the PAIRED_TO_APP branch, the title and description come from isTnpConnection, and the description also depends on hasDircon. The style and icon come from later `when` blocks. The comments next to this logic say "States 2 and 4", "State 3", "States 1 and 3 … state 5 … including 0, 2 and 4". This matches a numeric wire encoding, but the branches match on enum names. To check a comment you have to know which number means which name.

The mapping these comments imply is: 0 CONNECTING_TO_NETWORK, 1 DISCOVERABLE, 2 CONNECTED_NO_NETWORK, 3 PAIRED_TO_APP, 4 NO_NETWORK_ACCESS, 5 UNKNOWN. It agrees with the branches each comment sits beside. For example, the style comment says SUCCESS and WARNING, and the code has an UNKNOWN → WARNING branch. I will rewrite each comment in enum names only. I could drop the comments instead, but they record non-obvious points I want to keep, such as PAIRED_TO_APP having no icon branch and so falling through to the hasDircon check. I could also add an enum-to-number table, but that would bring the numbers back in a second place that could drift.

The same numeric wording appears in WifiContentStatusLabel, DirconStatusRow, WifiContentNetworkStatus, WifiContentButtonWithStatus, DirconStatusContent and ConnectionDirconWifiContent, so I will update all of them together. WifiContentNetworkStatus also has a standalone "state 1" note that repeats the DISCOVERABLE check next to it, so I will remove that note. Only comments change and runtime behaviour stays the same, so no new tests are needed. A read-through should confirm that each renamed comment still matches the branch it describes.